When a tweet is posted after the stored Twitter session is gone, for example because the token was cleared between the login and the moment of posting, the user should be shown the Twitter login dialog again. Today that prompt does not reliably appear. Users should be asked to sign in again rather than having the post fail with no useful prompt.

TwitterShareClient posts on a worker thread with a fresh Twitter instance and reads the stored token again. If no token is stored, it builds a DialogTwitterLogin and calls show() directly from that worker. A dialog can only be built on the UI thread, so that path probably throws or fails instead of showing anything. The fix is a small private helper that posts the construction and show() call onto the main looper through a Handler. Both else branches that currently build the dialog inline will call it. I keep the worker's return value as it is, so it still returns null when no token is stored. Using the context we already hold keeps the dialog tied to the same screen.

In SharingTest I reproduce the case with a real flow. I open a deal, tap the Twitter button, sign in as dan, and wait for the TwitterShareDialog preview. Then I clear the "twitter_session" shared preferences through RuntimeEnvironment before posting. The test then waits until a shown DialogTwitterLogin is actually showing. That requires importing RuntimeEnvironment.